The direct page editor screen is wired to top-bar and body composables whose names do not match what they draw or where they now live. Point the screen at the reorganised editor composables, with the same title, close button and body as today.

In the editor branch of PageScreenKt, the scaffold call l5_2.a passes three composable lambdas, two of which matter here. One, keyed 1090976842, is built from EditorTopBar with editViewModel, event and 0. The other, keyed -1269871073, is the body, built from EditorContent with darkTheme, textZoom, the view model (also stored in resultViewModel), event and pending. The editor screen's pieces are being regrouped. The class that draws the top bar, including its fixed "Edit (collaborative)" title and "Close" icon lambdas in a new holder backed by MenuActionHandler kinds 16 and 17, becomes EditorScreenContent. The body class becomes PageEditScreen. This call site only has to follow those names.

I am keeping everything else the same: constructor arguments, the resultViewModel assignment, the composable keys, modifier, insets, container color, snackbar host lambda and the flag integers 806882352 and 180. Changing keys or flags would alter recomposition behaviour for no reason. Any other place that still uses the old class names needs a look. A test should pin down that the editor screen still shows the collaborative title, a working close action, and the body with the chosen theme and text zoom.